The two permission tests in MainActivityTest open a requestPermissions request that has to stay unanswered until the system result arrives or the screen closes. They issue it the way they issue calls that answer at once, so they cannot reliably observe that pending state. They should start the request without waiting for its reply.

In permissionRequestIsAnsweredAfterTheSystemResult and permissionRequestFailsWhenTheScreenCloses, the first requestPermissions goes through harness.call. Then the tests assert the reply is not done, or they tear the activity down and expect ACTIVITY_CLOSED on that same reply. That only works if call returns before an answer exists. The Harness is changing: it now has close for leftover monitoring loops, and MonitoringTest pairs a reply with harness.await. So call is probably meant for calls that answer right away, and it may wait on the reply. A request that never answers until Harness.grant or the destroy would then hang the test or make it wrong.

I'll use harness.send for the request that is meant to stay open, and keep it as the Reply the later assertions read. The second requestPermissions in the first test should still use call, because it must answer NOT_READY at once. Otherwise the tests keep their present checks: done is false before the grant, and ACTIVITY_CLOSED comes after pause, stop and destroy.